When the text-to-speech engine fails to start, the player stays broken: the next message to be read aloud creates no new engine and is never spoken, so spoken notifications stay silent until the app restarts. After a failed start, the next message should get a fresh engine and be spoken normally. Messages that were already reported as failed should not be read out later.

In `TTSPlayerImpl.init`, `needInit` is set to false before the engine is made. Only a failed speak sets it back to true. If the engine's `onInit` reports ERROR, `needInit` stays false, so every later `init` returns early. No new engine is made, and the callback passed in is probably never resolved. Only the first caller's callback reaches `resolveCallback`. I will collect every caller's callback in a list and resolve all of them when the engine reports its status. If the engine is still not available after that, I will reset `isInitialized`, set `needInit` back to true, and clear `waitingMessages`. Those messages were already reported as errors, so a later engine must not speak them. Before making a new engine, I will shut down the old one and clear `isAvailable`.

The retry in `speak` runs whenever `needInit` is true after the first attempt. That is meant for a speak that fails on a ready engine. If a failed start can now set `needInit` back to true during that first attempt, the same message would probably start a second engine straight away. So I will allow the retry only when the player was already initialized before the call.

The test should pin down the recovery. It speaks "First" and reports ERROR from the engine. Then it speaks "Second" and reports SUCCESS from the newest engine, and it asserts that the engine's last spoken text is "Second".